RoadMapStepVia, and other composables alongside it, style their text with calls like `FontWeight.c.e()` and `MaterialTheme.typography.d()`. These read as meaningless and are hard to maintain. Each should use the named Compose theme and font-weight properties, with the rendered look left as it is.

In RoadMapStepVia the via-type label sets its weight with `FontWeight.c.e()` and its style with `MaterialTheme.typography.d()`. The displayed via text uses `typography.d()` again with `FontWeight.c.b()`. Nobody can tell from these names which weight or text style is meant, so the code is hard to review or change safely. The neighbouring files point to a consistent mapping: `d()` becomes `bodyMedium`, `e()` becomes `FontWeight.Medium`, and `b()` becomes `FontWeight.Bold`. I will use those named properties so the composable reads like ordinary Material3 code.

I am swapping in the existing public properties rather than adding local aliases or a helper, because the rename should change only names, not behaviour. The colour, spacing and string lookups stay untouched. The same substitution is needed in the sibling road-map, tag, schedules and invoice screens, and I should check other files for leftover calls. A screenshot or UI test should confirm that the label still renders medium-weight bodyMedium and the via text renders bold bodyMedium.